In the MCA colony compatibility tests, the call chain that spawns a civilian and unwraps its entity is copied out in full wherever a test needs a citizen of a colony other than the default one. The tests should be able to get a colonist of any given colony as simply as one of the default colony, so each test reads clearly.

Right now the `colonist()` helper spawns a civilian only in the test's own `colony`, through `getCitizenManager().spawnOrCreateCivilian(null, game.level, new ArrayList<>(), true).getEntity().orElseThrow()`. The test that checks a stranger has no rights in a `foreign` colony needs a citizen of that other colony. It therefore repeats the whole chain inline against `foreign`. That is noise in the test body, and the two copies can drift apart.

I'll add an overload `colonist(IColony of)` that holds the chain, and make the no-argument `colonist()` call it with `colony`. Existing callers keep working unchanged. The foreign-colony test then becomes `colonist(foreign)`. I'm overloading rather than adding a differently named method, so every call site reads the same. This is a pure refactor, so the behaviour under test must not change. The existing assertions should still hold: the "no rights" action-bar message, and `foreign` having exactly that one citizen.